Two related reliability problems in the SDK's execute and init paths. Execute calls made within the same millisecond can collide, because their state bags are keyed by wall-clock time and one call's state can overwrite another's. Re-initialising the SDK can leave the previous activity lifecycle observer still registered alongside the new one. Each execute call needs its own state, and only one lifecycle observer should be active after re-init.

Right now the execute path builds executeId from System.currentTimeMillis().toString() and passes it to applicationStateRepository.addExecuteStateBag. Two execute calls in the same millisecond, which is quite possible when a host fires several placements together, get the same key. The second bag then probably replaces the first, and the earlier call's callbacks act on the wrong state. A counter would also give unique keys, but it adds shared mutable state that has to be thread-safe. UUID.randomUUID() avoids that and is unique enough. The key is only an opaque string, so changing its format should be harmless, though I still need to check that nothing parses it as a timestamp.

In the init path, activityLifeCycleObserver is reassigned on every init. The old instance is never stopped, so its application callbacks probably stay registered and activity events are handled twice. Before building the new components I call stopObserving(application) on the old observer, guarded by ::activityLifeCycleObserver.isInitialized so the first init doesn't throw. Tests should cover two rapid executes getting distinct bags, and init run twice leaving exactly one registered observer.